The startup code for common lifecycle observers types the process lifecycle it receives as `androidx.lifecycle.o_2`, an unclear name. It should take the standard androidx `Lifecycle`, matching the other startup and ad code that receives the process lifecycle. That keeps the dependency readable and consistent across modules.

`CommonLifecycleObserversStartup.Init` takes `processLifecycle` typed as `o_2`, imported from `androidx.lifecycle`. Nothing tells a reader what that type is. The same type is used in `AfterExperimentsStartup`, `NativeAd2.setLifecycle` and `ChatScreenDependencies`, and those are all moving to `androidx.lifecycle.Lifecycle` together. Leaving this one behind would break compilation, because whoever builds `Init` will be handing over a `Lifecycle`. So I'm replacing the import and the constructor parameter type with `Lifecycle`.

I don't need a wrapper or a typealias. The observers registered inside `Init` probably already use the normal `Lifecycle` API, such as `addObserver`, so behaviour should stay the same. I still need to check that whatever supplies the process lifecycle to `Init`, presumably the DI graph, provides a `Lifecycle`, and that no other code still refers to `o_2`. A compile of the startup module is the real test. A simple unit test that builds `Init` with a fake `Lifecycle` and checks the observers get registered would make the binding explicit.